The dynamic-loading RecyclerView does not build against the real androidx RecyclerView library. It overrides and calls short, unclear members (such as r, b, U, x1, i1, g0, Q, e, m and a base class called mf) that the public androidx classes do not have. Its load listener also implements callbacks that no longer match the LoadListener interface. The view should compile and behave as before: it should load more rows near the end of the list, reset on adapter events, snap-scroll new rows into view and forward scroll-state changes, all through the standard androidx API and the current listener contract.

Today this view extends RecyclerView but speaks to it through short member names. It builds a RecyclerView.r with an override b(recyclerView, dx, dy) and registers it with m(...). It reads positions with U(), K(), v1() and x1() on the LinearLayoutManager and starts a scroll with i1(...). It overrides g0(int) for scroll-state changes and looks up holders with Q(view). Its setAdapter and setLayoutManager overrides take RecyclerView.e and RecyclerView.m, and its StartSnapScroller extends a class named mf, overriding a, h and k. None of these match the public androidx RecyclerView surface. The file cannot compile against the library, and the overrides would not hook into anything even if it did.

The listener is a separate break. The anonymous LoadListener implements onLoadReset, onLoadError(startIndex, endIndex, error) and onLoadFailed(int error). The LoadListener interface now declares onLoadStarted, onLoadFinished, onLoadFailed(loaderId, errorCode, message), onLoadCanceled(loaderId) and onReset, each with an empty default. Because every method has a default, the old names would quietly stop being called. The @Override annotations turn that into a compile error, which is what I want to fix properly.

The fix maps each member to its androidx equivalent by what the surrounding code does with it. The scroll listener becomes OnScrollListener with onScrolled, registered through addOnScrollListener. The item count comes from getItemCount, the child count from getChildCount, and the first visible position from findFirstVisibleItemPosition. In the load-finished path, x1 becomes findLastVisibleItemPosition. The local variable is still called firstVisibleItem, but the comparison lastItem - items.size() <= firstVisibleItem + 1 is asking whether the new rows sit near the visible bottom, so the last visible position is the one that fits. The field write smoothScroller.a = pos becomes setTargetPosition(pos), and the scroll starts through startSmoothScroll. The holder lookup uses getChildViewHolder, and the scroll-state hook is onScrollStateChanged(int). StartSnapScroller extends LinearSmoothScroller and overrides computeScrollVectorForPosition, calculateSpeedPerPixel and getVerticalSnapPreference, keeping the 100 / densityDpi speed and the return value of 1 unchanged. The mf import goes away and the LinearSmoothScroller import comes in.

For the listener, onReset keeps both of its effects: it resets loading and clears reachedEnd. The error and cancel callbacks both just call resetLoading. Those bodies stay as they are; only the signatures follow the interface. The overriding setAdapter keeps throwing UnsupportedOperationException so that adapters still go through the loader-adapter path. setLayoutManager keeps rejecting anything that is not a LinearLayoutManager.

The load-finished override lies outside this part, so its signature still needs a look against onLoadFinished(loaderId, pageSize, items). The same goes for LoadMoreRunnable, ShowLoadingRunnable and anything else in the project that still calls the old names on this view. Other classes are moving to the same listener names, for example SwipeRefreshController's onLoadFinished, so the rename should be consistent everywhere.

A test should pin down several behaviours. loadMoreIfNeeded triggers in the commented case (20 items, 5 visible, first at 13) and does nothing when reachedEnd or loading is set. A downward onScrolled leads to a load check, while dy of zero or less does not. onReset clears reachedEnd, and the failed and canceled callbacks clear the loading state. onScrollStateChanged notifies listeners in reverse order, so a listener can remove itself during notification. setAdapter with a plain adapter throws, and a non-linear layout manager is refused.